When a locked, broadcast or roll-called attendee is shown in the large video window, the resolution level chosen for it is only logged and never reaches the SDK. So the large video does not come in at the intended quality, for example high definition for a broadcast attendee. The chosen level should actually take effect.

Today the watch request takes a watchUserId and a resolutionLevel. If the user id is non-zero, it builds one GeneralWatchItemParam with the user id and the large render index from RenderManager, then calls generalWatch. The resolutionLevel is printed in the HCLog line and then dropped, because the item has nowhere to hold it. The SDK therefore picks the quality for the large window itself. The fix is for each watch item to carry a resolution level. GeneralWatchItemParam gets a GeneralWatchResolutionLevel field with a fluent setter, and a null value leaves the choice to the SDK. Here I only chain that setter onto the existing item. When watchUserId is 0 the list stays empty and the SDK still follows the active speaker, so that case needs no level. I also update the class comment.

For a test, the in-meeting UI test should switch to the large video page and set broadcast mode on an attendee. It should then wait until the watched videos report WATCH_RESOLUTION_HIGH for that user, and finally restore free mode so later steps are not affected. I still need to check that callers pass a sensible level, and whether a null level is handled correctly when the call goes through to the native layer.